The product list adapter that draws order lines has fallen out of step with the reworked order-line and order-parameter models. It still asks for the old parameter "type", the old picture check, a numeric line total, an internal id, a model name, a separate amount and an enclosure size. The models have been replaced by readable ones, and the list must compile against them again. It should behave as before: the same view type chosen per price mode, totals formatted as numbers, barcodes or codes as labels, and enclosure counts summed. Until then, the order screens cannot ship.

Right now the adapter picks its view type from `UniRequest.params.getType()`. A value of 0 means view type 2, and anything else means 0. It hides the total in preview rows on the same check. For each line it calls `hasPictures()`, formats `item.getTotal()` directly as a number, labels barcoded lines with `getInternalId()` in debug mode, and shows `getModelName()` in model mode. It fills the amount field from `getAmount()`. When summing the order it divides quantity by `getEnclosureSize()`, and only does so when that parses to something non-zero. All of these calls except `getTotal()`, which now returns text, point at accessors the reworked models no longer offer.

The cause is the model rework. The order line is now an `OrderItem` with plain names: `hasPicture`, `getItemCode`, `getName`, `getPackSize`, and `getTotal` as a String read from "Money". `db.Order` now holds a `com.talrilix.model.Order` as its parameters instead of `OrderParameters`. I expect `UniRequest.params` follows suit, so the old "type" is probably the price mode there, and I'll confirm that accessor before relying on it. The sibling `OrderItemAdapter` is being moved to the same names, including `getName` in model mode and a parsed `getTotal`. Keeping the two adapters consistent matters because they render the same data.

The straightforward path is to swap each call for its counterpart and keep the surrounding logic intact. I could add a numeric total getter on the model, but the line stores total as text so that stored lines read back the same. The other adapter already wraps it in `AppUtils.parseDoubleOrZero`, so I do the same in both total branches. For the amount field the old code compared a text amount. The line now carries the money as text in `getTotal`, so the null, empty and parse-to-zero checks carry over unchanged onto that value.

Edge cases follow from text totals. A missing or unparseable "Money" should format as zero rather than throw, assuming `parseDoubleOrZero` handles null, which needs a look. In the amount field, "0.00" must still count as empty, and the field hides only if it currently has text. The enclosure sum keeps its guard, so a null or zero pack size contributes nothing instead of dividing by zero. The barcode label still falls back to hiding when there is no barcode. In debug mode it now shows the item code from "Kod".

Beyond this file and the other adapter, anything else calling the old getters needs the same treatment. That includes whatever builds `UniRequest.params`, and code that read `OrderParameters` or the old single-letter accessors that `db.Order.productsToJson` used. The thumbnail branch depends on `hasPicture` mapping to "SwPic", which the new constructor reads with `optBoolean`, so absent keys mean no picture.

A test should pin down several things. Price mode 0 yields view type 2 and any other mode yields 0 when not in model mode. A preview row with price mode 0 keeps its total invisible. A total of null, empty or "abc" renders as the formatted zero, while "12.5" renders through `formatDecimal`. The amount field stays hidden for "0.00" and shows "3" verbatim. Enclosures sum quantity over pack size and skip lines whose pack size is null or zero. In model mode the label equals `getName()`.